In an order's workshop screen, searching works: typing "brake" lists the matching jobs. But clearing the search box does not restore the order's own list of jobs. The user should see the service's items again exactly as they were before the search, here "Replace brake pads", "Replace chain", "Check tyres". This matters because mechanics search and clear constantly while working on a bike.

The screen's other flows also need end-to-end coverage so this kind of break is caught. Those flows are assigning mechanics to a job, changing a mechanic's status and time, adding parts, and the order's default mechanic being applied to a newly checked repair.

In `SubServiceFragment`, `onGetServiceItemsByServiceAndOrder` clears `serviceItems`, fills it with the loaded items and notifies the adapter. That is all it does. The fragment also has a separate `items` list. I infer that the search filter rebuilds `serviceItems` from it when the query goes back to empty, though I still need to confirm how the filter uses it. This load path never touches `items`. So after a search is cleared, there is probably nothing, or only stale content, to restore from, and the list does not come back.

The smallest correct fix is in that callback. Whenever the service's items for this order arrive, I copy them into `items` as well as `serviceItems`, clearing `items` first so that repeated loads do not stack up duplicates. I could instead make clearing the search trigger a fresh backend query. That adds a round trip and a second source of truth for what "the list" is. The fragment already keeps a backup list for exactly this purpose, so filling it where the data arrives is the natural choice.

One edge case is the order of events. If a load finishes while a search is active, the visible list is replaced by the unfiltered items. That is the existing behaviour and I am not changing it here. Another is a switch toggled during a search, whose change needs to survive the clear. If `items` and `serviceItems` hold the same `ServiceItem` objects, edits made through either list are shared, which is what I want. I should double-check that the adapter mutates those objects rather than copies.

Most of the work is in `WorkshopTest`. The workshop opens other screens for results: `ChangeServiceStatusActivity` for status and `ChooseProductsActivity` for parts. To emulate returning from them, I need to keep the `ActivityController` for the workshop instead of discarding it after `setup()`. I will store it statically when `workshop(...)` opens the order. A small `back` helper then hands the child screen's result code and intent to the workshop through `receiveResult`. The helper also pauses and resumes the controller so the workshop refreshes as it would when it comes to the front, then waits on the backend.

The search test opens order 1001 and sets the toolbar's search query to "brake". It asserts the four brake jobs across services. It then sets an empty query and asserts the original three items in their original order, which is the regression itself. The mechanics test follows this sequence:
- It picks Marta Solano in `DialogChooseMechanics` for the chain job and checks that an `order_mechanics` row with mechanic 3 appears.
- It opens the status screen and checks that pending is on, then switches to working.
- It waits for status 2 and a "0:00" chronometer, types 1 hour 15 minutes and goes back, then checks that the row stored those values.
- Back in the workshop, it checks that the status button shows the working drawable.
- Finally it chooses a product, checks the `order_products` row, and checks that the item's `total_products` becomes 1.

The default-mechanic test picks the second mechanic through the menu's default-mechanic item and expects `mechanic_default_id` 2 on the order. It then opens another service and checks a repair. It asserts that the new order service item gets a mechanic link to mechanic 2 and that its mechanics button turns green. Everything waits through `Backend.await` rather than sleeping, because the backend answers asynchronously.